The tooltip settings panel builds its layout with classes whose names (c, d, g from com.a.a.a) say nothing about what they do. It also uses a JIDE colour combo class known only as ar, and calls a method on it named only a. Nobody can read or safely change this form without guessing what each call means. Other configuration panels depend on different, equally unclear layout packages. I want every panel to build on the same readable grid-layout and colour-picker API, with the tooltip panel's layout and behaviour left exactly as it is.

Right now the setup code in ToolTipSettingsPanel builds mainPanel as a seven-row, two-column grid and two nested one-row, three-column panels. Each cell is placed with a constructor taking thirteen arguments: row, column, spans, anchor, fill, two size policies, three optional dimensions, indent, and a parent-layout flag. The layout manager is d, the constraint is c, and the filler is g. The foreground picker is an ar. The code hides its button with setButtonVisible(false) and then calls a(false), which most likely hides the colour value text, since the picker sits in a cell with a preferred width of 20. None of these names shows its intent, which is the whole problem. Someone tuning the tooltip form has to guess which parameter is the anchor and what a(false) switches off.

The other configuration panels show where this should go. LabelSettingsPanel, SizeSettingsPanel and PreferencesPanel are all moving to com.intellij.uiDesigner.core's GridLayoutManager, GridConstraints and Spacer, and LabelSettingsPanel also to JIDE's ColorExComboBox. They currently use a mix of com.gui.forms.core, com.forms.layout.grid and the same com.a.a.a classes. I'll move this panel onto that same set so one layout API serves the whole configuration package. A panel-local wrapper or a fresh rewrite with GridBagLayout would each add a third way of doing the same thing, and a rewrite would put the pixel-level arrangement at risk.

The move is a rename, not a redesign. The existing constructors already take the same thirteen-argument shape as GridConstraints, and the layout constructor takes rows, columns, insets and two gaps like GridLayoutManager. So I keep every number untouched and swap only the type names. That keeps the same row indices, the same fill and size policies, the Dimension(0, -1) minimum and preferred hints on the combo boxes, the Dimension(20, -1) preferred width on the colour picker, and indent 1 on the override checkbox and Reset button. For the picker, I'll type the field as ColorExComboBox, construct it the same way, and replace a(false) with setColorValueVisible(false). I'm inferring that this is the same switch, so I need to confirm it against the JIDE version in use.

The argument order matters most here. If the old constraint class ordered its parameters differently, for example anchor and fill swapped, a plain rename would quietly rearrange the form. I'll check that the old and new classes match parameter for parameter, and that Spacer with those size policies behaves like g. The converter imports E and h from com.jidesoft.converter stay untouched, and the font icon lookup stays as it is.

Beyond this file, the build has to provide the uiDesigner core classes and the JIDE ColorExComboBox. That probably needs a look at the dependency setup. Once every panel has moved, the old layout packages can probably be dropped, but I'll only do that after a search shows nothing else imports them. Any other code that reads foregroundComboBox through the old ar type would also need updating, and I still need to check for that.

A test should build the panel and pin down the layout. It should check that mainPanel uses a 7x2 GridLayoutManager and that each labelled control sits at its expected row and column: Overflow at 2, Aggregation at 3, Format at 4, and Show variable name at 5. It should also confirm that the spacer fills row 6, that the foreground picker is a ColorExComboBox with its button and colour value hidden and the "Foreground" tooltip, and that Reset sits in column 2 of the top panel next to Override Defaults.